The signup fragments are full of explicit casts on every findViewById call, such as (ViewGroup), (TextView), (EditText), (Button), (ImageView) and (MaterialSpinner). With a current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the view-binding code in initViews. I want the redundant casts gone across the signup screens, leaving behavior unchanged, so the code reads cleanly and the redundant-cast warnings stop.

In SignupFillNameFragment.initViews, each view lookup (mVGWelcome, mVGForm, mIVLogo, mTxtTitle, mTxtDesc, mVGMemberContainer, mETName, mBtnNext, mSkipButton) casts the result of layout.findViewById to the field's type. Because findViewById now returns a generic T that extends View, the compiler infers T from the assigned field. Each cast therefore does nothing and only produces a lint warning. The fix is simply to drop the cast and let inference do the work. The runtime check stays, because the implicit checkcast is still emitted for the inferred type.

One cast in the same method has to stay: (LinearLayout.LayoutParams) on mVGWelcome.getLayoutParams() in the tablet branch. getLayoutParams is not generic, so that cast is required. The same holds for the LayoutParams casts in the sibling fragments and for the ((MaterialSpinnerAdapter) ...getAdapter()) cast in SignupBirthdayFragment. I remove only casts that sit directly on findViewById. An expression like ((TextView) x.findViewById(...)).setText() with no assignment target has no type to infer from, so it would still need its cast. I'll watch for those.

The same cleanup applies across SignupBirthdayFragment, SignupPhoneFragment, SignupWithEmailFragment and SignupFragment, and probably other files. I won't fix the duplicated mVGMemberContainer assignment in SignupWithEmailFragment here, because that is out of scope. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A successful compile plus the existing signup UI flows are enough to confirm the views still bind to the correct types.